The remote model download logging in RunnableTask builds its log record with a holder type named MenuHost. That name says nothing about logging, so the code reads as if it touches UI menus. The holder used for model-info records should have a name and fields that say what they carry.

In the cloud model branch, the task builds a ClientContext with the normalized model name, ModelOrigin.CLOUD, and a ModelKindCode picked from the ordinal. It then wraps that in a ModelInfoRecord, puts the record into a MenuHost created with (23, false) through its `target` field, and passes that holder to ModelRecordWrapper. The holder is really an event or record builder, so both the MenuHost type and the generic `target` field mislead anyone reading the logging path.

I'll use the renamed type, EventBuilder, keep the constructor arguments (23, false) as they are, and assign the record to `details`. Everything else in this branch stays the same: the context fields, the ordinal mapping and its warning comment, and the Context2 stats. The renamed type and field are defined in other files, and ModelRecordWrapper's constructor has to accept EventBuilder. Other places that construct MenuHost or read `target` probably need the same update, which still needs a look. A test should check that the wrapped record still carries the same model name, origin and kind.